Across the app, files import the shared preferences object `PreferencesHolder` under the alias `PreferencesManager`, so call sites read `PreferencesManager.getPreferences()` and `PreferencesManager.saveObject(...)` while the real object has another name. That makes searching for usages and navigating the code confusing, because the name at the call site points to a type that does not exist under that name. The wanted outcome: every file refers to the preferences object by its real name, with no alias, and reads and saves keys such as "connectedUser", "LANG" and "NBR_CNX" exactly as before.

Right now this OTP add-line fragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. It then calls `PreferencesManager.getPreferences().getString("connectedUser", null)` in several places. Those calls feed Gson-parsed `ClientResponse` values into `checkOtp`, `deleteAccount` and `getCalls`, plus one more call around the same spot. It also calls `PreferencesManager.saveObject` for "CONTACT_NUMBER" and "OtpHistoryCall". The alias is the only issue. Nothing is broken at runtime, but a grep for `PreferencesHolder` misses these call sites, and the other name implies a class that isn't there.

The fix is mechanical. I drop the `as PreferencesManager` clause and replace each qualified `PreferencesManager.` reference with `PreferencesHolder.`. The calls, keys and arguments stay the same. I could add a typealias or rename the object to `PreferencesManager` instead, but either one keeps two names in circulation or touches the class itself. Using the real name at the import fits the code better. The same import-and-rename is needed in every file that uses the alias, including `LocalizedMessages`, `IccAndNewNumberFragment`, `EnterPasswordMobileClientFragment`, `IdentificationBottomSheetFragment`, `RecapChangeForfaitFragment` and `ForgetPasswordFragment`, and probably more. I'll search the project for any remaining `PreferencesManager` reference so no file is left with an unresolved symbol.

The edge case to watch is a leftover use in this large fragment. If one reference stays with the alias gone, the build fails, so the compiler catches it. I also need to check that nothing else in these files already defines a `PreferencesHolder` name that would clash. Behaviour should not change, so there is no new test logic. A successful build plus the existing tests on preference-backed flows, such as the stored "connectedUser" token reaching `checkOtp` and "CONTACT_NUMBER" being saved on success, is enough to confirm it.